When a teacher reopens an answer they already corrected with pictures, the correction drawer does not come back as a picture correction: the saved merit, shortcoming and proposal images are not picked up. Reopening should show the "图片" mode active with the stored images.

Right now gen_setCorrectImg_fn fills comments at indexes 0, 1 and 2 with anonymous `object : UTSJSONObject()` instances. Each one declares name ("优点", "缺点", "建议"), img taken from imgs.getJSON on correct_merit_img, correct_shortcoming_img or correct_proposal_img, and an empty imgList. My guess is that the code reading comments later looks up these fields by key. Plain `var` members on an anonymous subclass are probably not reachable that way, so img reads as empty and the drawer never switches to picture mode. I'd like to confirm that in the reader code.

I'll replace the three anonymous objects with named classes. Each takes imgs and keeps the same name, img and imgList, and those classes are declared where the component can see them. I'm choosing named classes over set() calls so the shape stays typed, and the behaviour for a missing key stays the same: getJSON still returns null. The test should do a picture correction, go back, reopen the same homework without signing in again, and assert "图片" is active. The openCorrection helper needs a signIn flag so it can be reused for the reopen.